The lazily built shared MetricsDb can be created more than once. Callers on different instances of class j can both find no database yet and each build their own. That leaves two databases competing for the same storage. Only one MetricsDb should ever be built across the process.

Right now f(context) reads the static MetricsDb.b without a lock and returns it if it is set. Otherwise it takes synchronized(this) and checks again before building. The problem is that the lock belongs to one instance of j while the field it guards is static. Two callers on different j instances, such as ones built with different a_4 values, each take their own lock. Both can see null on the re-check and each build a database. Only callers sharing the same instance are kept apart.

The fix is to lock on something that is as global as the field, and MetricsDb::class.java is the natural choice. A private companion lock object would also work. The class object is a better fit if other code probably already guards MetricsDb.b on the same class, though that still needs a look. The unlocked first read stays as the fast path. Whether MetricsDb.b is volatile also needs checking, so that the unlocked read never sees a half-built object. I should update the KDoc to match. A test should call f concurrently from several distinct j instances and assert that exactly one database gets built and every caller receives the same object.